This runnable, which defers work on MainFragment, is hard to read and maintain. It guards on fragment.s(), fragment.D() and the field f0, and signals the view model through mediaListEvent.g(null). None of these names say what they check or do. The null-check helper also comes from a project-local KotlinIntrinsics class, while other files import it from different places. I want the runnable written against the standard Fragment, LiveData and Kotlin runtime APIs, with the same behaviour, so reviewers can see plainly when the work runs and what it emits.

Today both branches follow the same pattern. The code null-checks the fragment through KotlinIntrinsics and reads its activity with s(). It proceeds only if that activity is non-null, D() is true and f0 is false. It then skips a finishing or destroyed activity and prints any exception. In the default branch, mediaListEvent.g(null) fires after either inner branch. As I read it, that guard means "has an activity, is added, is not detached". So s(), D() and f0 correspond to getActivity(), isAdded() and isDetached(). g on the event is the LiveData post. I should still confirm g is postValue and not setValue. The two differ in which thread they run on and when observers see the value, and I don't want to change delivery timing by accident.

I'm switching the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keeping a local helper. The same helper is imported from several unrelated packages across sibling classes like UrlOpenTask, DelayedViewAction and OptionClickListener. Those get the same treatment, and they use the same guard idiom, so the whole set should move together. Any remaining callers of the local intrinsics classes still need a look before those classes can go.

The edge cases stay as they are. The task must do nothing when the activity is null, the fragment is not added, or it is detached. It must also return early on a finishing or destroyed activity. A test should cover each of these and confirm no work runs. It should also check that mediaListEvent receives null exactly once in the default branch whichever inner path is taken.